Picking a wallpaper from the gallery breaks when the picker returns a content: URI that has no file-path column: no usable preview appears. Also, a second pick can preview the previous image. Each gallery pick should open a preview of exactly the image just chosen.

Right now, after the gallery result is handled and the file is copied into app space, WallpaperActivity starts SetWallpaperActivity with only WP_TYPE_GALLERY and no WP_URL_KEY. Its comment says the preview shows the image stored under key_wallpaper_uri. That is wrong. With no URL, SetWallpaperActivity builds the image URL from wallpaperFile("bg_lck_tmp"). Further upstream, LockerUtils.getFilePathFromUri resolves a content: URI only by querying MediaStore's DATA column. Document providers often leave that column out, so the path comes back null and the pick fails.

I will read the picked content through the content resolver into a copy in the cache dir instead of relying on DATA. getFilePathFromUri then throws IOException, so its callers probably need a look. Because every pick overwrites the same bg_lck_tmp file, the image loader's memory and disk caches would keep serving the old bitmap. SetWallpaperActivity should evict that URL from both caches before it shows the preview. Here I only correct the comment so it names wp/bg_lck_tmp. A test should pick twice from the same content URI with different images and check that each preview's pixel colour matches its own pick.